Sensor scanning gets into a bad state when several callers subscribe. Each subscribe registers the broadcast receiver again, and one caller unsubscribing marks the whole manager as no longer scanning even while others remain. Subscriptions should add up and end cleanly, only when the last subscriber leaves.

Right now, subscribe calls context.registerReceiver(scanReceiver, new IntentFilter("BleScanResult")) on every call. A second subscriber therefore registers the same receiver again and overwrites stickyIntent. On the unsubscribe side, the receiver is unregistered only when no subscribers are left and stickyIntent is non-null, which ties the teardown to a sticky intent that may well be null. Meanwhile scanning = false runs on every unsubscribe, so the next subscribe thinks nothing is running, even though other subscribers remain.

I'll guard the registration with !scanning. I'll also unregister whenever the subscriber list is empty, with the existing try/catch handling a receiver that was never registered. The scanning = false reset moves inside that empty-list branch. Another option is to keep a separate "receiver registered" flag, but scanning already tracks this lifecycle.

A test should cover two subscribers and then one unsubscribe, and check that the remaining subscriber still gets results. It should also check that a fresh subscribe after a full stop works again. The test host clears leftover ScanSubscriber subscriptions on shutdown, so state does not leak between tests.